The library screen shows stale lists. If a user opens a favourite article from the library, unfavourites it in the web view and comes back, the removed item is still listed until they switch categories. In the same way, a download that finishes while the downloads tab is open keeps showing as in progress. The favourites and downloads lists should update on their own whenever the underlying data changes, here or anywhere else in the app. A test should cover both cases.

Right now `onCategoryPressed` takes the result of `FavoriteDataManager.getFavoritesByType(customerId, index)` for indexes up to 2, or `DownloadDataManager.getAll(customerId)` for index 3. It passes that to the matching adapter and sets the adapter on `contentList`. Nothing tells the adapter when that data changes later. These calls seem to return Realm `RealmResults`, which stay live, so the data updates but the RecyclerView never redraws. A favourite removed in `WebViewActivity`, or a download whose status becomes COMPLETED in the background, stays drawn in its old state.

The smallest fix is a helper that adds a change listener to the results, calls `notifyDataSetChanged()` on the adapter, and returns the same results, so the call sites barely change. I could instead re-run `onCategoryPressed` from `onResume`. That would catch the web view case but not a download finishing while the tab is on screen, so a live listener is the better choice. Fine-grained notifications are possible but not needed yet. Edge cases: when `customerId` is null we pass null and register nothing. Each switch to a favourites or downloads category adds a listener to a new query, and old ones stay attached. Listeners on results whose adapter is no longer shown still only call notify on that adapter, but I should probably check whether they need removing when the view is destroyed.

The test signs in, favourites a-1 and a-2, and opens the first favourite. In the launched `WebViewActivity` it toggles `button_favorite`, then finishes and idles the looper. The list should then hold only "Balance económico", and clicking it should open a-2. On the downloads tab, which starts empty, it starts a download of e-s1-2 and waits for COMPLETED. The row should then show "Mañanas Sonar" with its progress bar hidden.